Tests driven through our Robolectric-based Device helper hang as soon as a popup such as a dropdown menu is open. While the popup is showing, the main looper never goes idle, so settling after a click never finishes. Tests need to be able to open menus, inspect them and keep going, the same way they can under Compose's own test rule.

Right now `start` installs decoders, resets the `AndroidUiDispatcher` thread-local so each test gets a fresh UI dispatcher, builds the activity with Robolectric and calls `settle`. Nothing controls how Compose treats infinite operations. An open popup asks where it sits on screen on every frame for as long as it is open. Robolectric hands out frames without the clock moving forward, so each frame schedules the next one and the looper is never idle. `settle`, which probably drains the looper until it is empty, then runs forever.

Compose's own test rule gets around this with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` suspends forever, so an infinite loop simply never runs. I'll do the same here. Before the activity is built, I set `WindowRecomposerPolicy.setFactory` to a factory that calls `createLifecycleAwareWindowRecomposer` with such a policy, whose body is `awaitCancellation()`. This needs `InternalComposeUiApi` opt-in. Another option is to patch popups or cap the number of looper iterations in `settle`, but a cap would hide real non-idleness and would not give the behaviour Compose users expect. The factory is a global setting. It is set again on every `start`, so that seems fine, but I should check whether other code or teardown relies on the default factory. A test should open a menu, settle, and check that the menu items are in the semantics tree without hanging.